The product page presenter cannot be built or run against the app's real dependencies. Its constructor asks for collaborators that are never used. Its data loading calls sources the dependency holder does not offer. Several calls go through helpers and trackers in forms the current classes do not support. Its own add-to-bag and notifier helpers also cannot reach the state they need. I want the presenter to take only what it uses and to load its five data streams from the real repositories. It should be constructible from the app component and testable with fakes, so the product page works end to end.

Today ProductPresenter takes a dataSource, an unusedService and an unusedRepository that nothing in the class reads. It types productMapper as a bare ProductMapper<*, *>, even though the only thing the add-to-bag path needs from it is building an image URL. Inside the observation block it reads dataLoader.productSource, reviewsSource, pageContentSource, targetOfferSource and savesSource. The RepositoryDependencies it receives exposes repository providers instead: saves, customer, social proofing, experiments and failed images. Badge text goes through a free productBadges function. Save clicks go through analytics.saveTracker, and the state is mapped with stateMapper::map. None of these line up with the collaborators the app component actually hands over, so the class cannot be wired up.

I will trim the constructor to what is used. productMapper becomes an ImageUrlCreator, because the add-to-bag helper calls createUrl(product.defaultImage, ImageSpec.CDP_PRODUCT). The five flows will come from the real providers: savesRepositoryProvider's savedProductsFlow, customerRepositoryProvider's observeAccountSummary, socialProofingRepositoryProvider's fetch("item_page"), experimentsRepositoryProvider's observeExperiment with the target mbox name, and failedImagesRepositoryProvider's observe. The local names productFlow, reviewsFlow and so on no longer describe what they hold, but combine passes values by position. What matters is that the order matches what the combining lambda expects, and I still need to check that lambda against the new types. The mapper is invoked through invoke, badges through analytics.badgeProvider.getBadgeText(product), and the save click through analytics.trackSaveClick with the rating passed positionally.

The add-to-bag logic lives in an extension function, and the notifiers are separate classes. One option is to pass every needed value into them as arguments. The simpler route, and the one the call sites already point toward, is to make productMapper, productRepository, localProductSource, stateStore and progressState non-private. Then the extension can reach them, and ProductRequestNotifier2 and ProductRequestNotifier3 can take the presenter itself alongside the kicId. That widens the class surface. It is still better than threading five values through each helper, and a test also gets to read stateStore directly. The extension becomes internal so it can be called from the presenter.

There is one behaviour I must keep in mind. The combine still emits only once every one of the five flows has emitted at least once. If the failed-images repository or the experiment observation never emits an initial value, renderState is never called and the page stays blank. I need to confirm those repositories emit eagerly. The progress state and the store's state flow keep feeding the final combine as before. The onSwatchSelected path keeps carrying the collection and chosen sizes over to the new swatch.

Outside this class, the app component needs a way to construct the presenter from its providers, including the ProductDetailsMapper and its sub-mappers, a ProductViewTracker and RepositoryDependencies. The presenter's injection point should use that. The add-to-bag extension has to be rewritten against the cart adder, the analytics tracker and the view's onAddedToCart.

A Robolectric test with proxy fakes should cover the following. When the request's collection id is empty, loading first calls findProductsByKicIds with the request's kic and then fetchProductCollection with the collection found on that product. The store then holds the first product, and the view receives onSwatchChanged and an outfitting update. After that, selecting a secondary size sets only the secondary value in the store. A failed kic lookup should show the error. The RepositoryDependencies providers can throw in this test, because the observation path is not what is being exercised.